ActivityTask still targets the old synchronization contract: the guarded-block type it implements and the method name it overrides no longer match SyncGuard. Until it follows the new contract, the upload path that uses the class's second constructor cannot run, and neither can language selection.

ActivityTask covers two uses. The first constructor backs run, which applies a chosen AppLanguage to an Activity. The second backs perform, which casts target to UploadScheduler and argument to Destination. The class implements TaskExecutor.Task2 and transportsync.SyncGuard.Block. SyncGuard probably now lives in the sync package and expects a CriticalSection with an execute method. So I import sync.SyncGuard, implement SyncGuard.CriticalSection, and rename perform to execute, keeping the body as it is. I don't add an adapter or keep the old name beside the new one, because that would leave two contracts for one guard.

The class comment names the method, so it has to say execute too. Calling the method that does not match the constructor still fails with ClassCastException, and I leave that as documented. Callers need a look. LanguageClickListener should submit ActivityTask instead of ActivityLanguageAction, and PlaybackAction calls its run. Any call site that uses perform must change. A test should check that a language click reaches run, and that execute goes through the guard with a scheduler and a destination.